When a rider leaves the takeout order detail screen, for example by opening the path map from the take address, and then comes back, the screen still shows the old order status. It should show the order's current status, such as "确认取货" after the pickup is confirmed, so riders don't act on stale information.

Today OrderDetailActivity sets up its views and reads orderId from the intent. Then it calls post(Api.API_ORDER_DETAIL) once, at the end of setup. Nothing fetches the order again. Returning to the activity, after the map or after the status changes on the server, leaves tvStaffStatus and the rest as they were. I'm moving that fetch into an onResume override that calls super and then posts the detail request. It then runs on first show and on every return. Refreshing only in onActivityResult would miss cases where the status changed without a result coming back, so onResume is the simpler hook. A refetch on each resume is acceptable for this screen.

The existing test opens the activity through a helper that hides the controller. I'm switching it to Robolectric.buildActivity with an ActivityController so the test can drive the lifecycle. It waits for progressWheel to become GONE before clicking tvTakeAddress, because loading now starts in onResume. At the end it calls pause().resume() and waits until tvStaffStatus reads "确认取货". That pins down that resuming refetches and shows the status confirmed earlier in the test.